The booking list adapter still types its bold value fields (transaction id, status, service, account, member id, amount) as the old bold view class from the Views package. The project is moving all bold text to a single bold text view at the package root, and the other list adapters are moving with it. This adapter should use that shared bold view too, so the bold style stays the same everywhere and the old class can eventually be removed.

Right now the BookingViewHolder declares transactionIdValue, statusValue, serviceValue, accountValue, memberIdValue and amountValue as FontBoldTextView. The constructor casts each findViewById result to that type. The label fields stay FontTextView and the card stays a CardView. The other list adapters in this migration (purchase report, bank down, mini statement, payment history, payment gateway history, chit group) already swap FontBoldTextView for com.talreza.ViaTextViewBold, so I do the same here. Otherwise BookingAdapter is left holding the last import of the old class.

The change is mechanical. I replace the import, change the field declaration type, and change the six casts. The label imports and the Bus and Flight imports stay as they are. Keeping explicit casts matches the local style, and the move is easier to review if I leave them in.

The risky part is the layout, not the Java. A cast only works if the XML for R.id.transactionidValue, status, serivce, account, memberId and amount declares a ViaTextViewBold, or a subclass of it. If the booking item layout still uses the Views.FontBoldTextView tag, constructing the BookingViewHolder for a row throws ClassCastException. So I have to check that layout and update it in the same change. I also want to confirm that ViaTextViewBold extends TextView, because the rest of the adapter probably calls setText and maybe setTextColor on statusValue. A good test inflates a booking row and binds one item, which shows the casts succeed and the values appear in bold.